After a saved simulator state is loaded, a new pthread_create in a restored process can be given a thread id that a restored thread already uses, so the two threads clash. Also, the fatal error for an unset thread id variable reads "td", not "tid". Thread ids should stay unique after a restore, and the message should name the variable correctly.

When a process is rebuilt from a saved state, the loop near the end of the file builds each ioThread from threadStates[i], adds it to the process and to ioThreads. It never moves the nextTid counter, so nextTid keeps whatever value the fresh object starts with. The next pthread_create can then hand out a tid that a restored thread already holds, and lookups by tid, like the one after getTidValue, would find the wrong thread. The fix is to raise nextTid to one more than each restored thread's tid as they are rebuilt. Taking a max over every thread, not just the last one, copes with states whose threads are not listed in tid order. I don't save nextTid in the state format, because deriving it from the threads is enough and keeps old state files loadable.

The IO class probably has the same issue with process ids on restore, so nextId needs a look too. A test should save a state with threads, load it, create one more thread, and check that the new tid is above every restored tid. A second test should use a tid variable that was never set and check that the error message begins "tid".